Coroutine launches throughout the app go through a CoroutineLauncher.launch helper with unclear null placeholders and a trailing magic bitmask of 3. Launches should call the kotlinx.coroutines launch API directly with explicit context and start mode. That makes default behaviour obvious to readers and removes reliance on an opaque wrapper.

In UiActionTask, the branch that animates the visible shard launches FloatAnimationLambda on scope3 through CoroutineLauncher.launch. It passes null for the context and the start mode and 3 as a final argument. That trailing 3 is probably a defaults mask that means "use the default for both", so the call really means an empty coroutine context and default start. Nothing at the call site says so. I want to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly. That way behaviour stays the same and the intent can be read at the site. I am not switching to a different dispatcher or to a lazy start, because that would change when the animation runs.

The same rewrite applies at every other launch site. Where a scope came from a helper such as ViewModelScopes.scopeOf, ViewModelKt.getViewModelScope is the obvious replacement. Here scope3 is used as-is. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once no callers remain, CoroutineLauncher can probably go, but that still needs a check. A test should pin down that the animation still starts immediately and returns unit.